The NPS form view builds its 1–10 rating seek bar with builder field names and a size helper that the seek bar builder now in the project does not provide, so this screen no longer compiles. The NPS slider needs to be configured the same way as before, against the names that builder actually exposes.

The NPS view fills an IndicatorSeekBar Builder by hand. It sets max to 10, sets ten tick texts "1" through "10" that double as the stored answer, sets the tick text size from 14 sp through scaledDensity with rounding, sets a 22 dp thumb, and sets black tick text. The code uses tickTextArray, tickTextsSize, tickTextsColor and SizeUtils.dpToPx. The Builder now in the widgets package names these fields tickTexts, tickTextSize and tickTextColor, and its own constructor calls SizeUtils.dp2px. So I rename each use to match. I could add alias fields to the Builder, but that would keep two names for one setting, and renaming at the call site is simpler.

The values stay exactly as they are. The array still holds ten entries to match the ten ticks, the 14 sp rounding expression is unchanged, and the thumb is still 22 dp. Other callers of the old names, and the other SizeUtils used here, probably need the same check. A test should confirm that the built bar shows ten tick labels from "1" to "10" and stores the tick text as the answer.